Database calls in the registration presenter go through single-letter methods (a, b, c) on the local database. This makes it hard to tell a query from a copy, a delete or a transaction. The calls should use descriptive names so the load and delete paths read clearly, with behaviour unchanged.

Right now the constructor fetches the first Registration with getDatabase().a(...).g() and then detaches it with c(...). deleteRegistration opens a transaction with a(...) and clears the class with b(...). The same letter does different work depending on the argument type: a is both "query" and "run transaction", and b is "delete class" here but "save object" elsewhere. That overloading is the whole problem. The fix I want is to rename the methods to what they do: where, copyFromRealm, executeTransaction and delete. Adding comments at each call would not fix it, because the names stay ambiguous at every other call site. The query-chain methods such as g() are left alone in this pass.

This is a rename across the LocalDatabase API, so every caller has to move together. That includes the repositories that use copyToRealmOrUpdate and executeTransactionAsync in place of their own b overloads. Otherwise the build probably breaks. Behaviour should not change: the null registration path, the copy semantics and the delete inside a synchronous transaction all stay the same. A test should check that a stored registration still yields its mobile and password, and that deleteRegistration leaves no Registration rows.